Drawing a transformed sprite region creates a new array for every single pixel it copies. This churns memory during drawing, which is work that happens repeatedly. I want the same pixel placement for all eight transform values, without any per-pixel allocation.

Right now the nested loop over i and j builds a fresh int[] named to for each pixel. The switch on transform fills it with the target coordinates, and setRGB then reads to[0] and to[1]. The array only exists to carry two numbers out of the switch, so a region of w by h pixels means w·h short-lived objects.

I'll use two local ints, toX and toY, and start them at i and j. That starting pair is the identity mapping, so the default case can go. Each case then overwrites only the coordinate it changes. Case 1 flips only Y, case 2 flips only X, and case 3 flips both. Cases 4 to 7 swap the axes, using combinations of j, mj, i and mi. Those swapped cases still write into a region whose sides are exchanged, and the target region setup stays untouched. Any transform value outside 1 to 7 still falls through to the identity mapping, as it does now. A test should pin down every transform from 0 to 7. For each one, it should check that a pixel at a known corner lands at the same mirrored or rotated position as it does today.